In the red envelope winner details dialog, scrolling to the bottom moves the page counter forward before the next page has been fetched. If that request fails, or is skipped because there is nothing more to load, the counter is still advanced, so later loads skip pages or drift. Pagination should move forward only once a page has actually arrived.

Right now the scroll listener's onScrolled does `page = page + 1` as soon as a downward scroll reaches the bottom, and only then calls getDataList(true). getDataList sends `page` as pageNum. If the request fails, `page` has already moved and the next scroll asks for the page after that, so a page is lost. When hasMore is false, getDataList returns at once, but the counter still goes up on every bottom scroll. The cause is that the page state changes before we know the load worked.

My plan is to leave `page` alone in the listener. Inside getDataList I work out a final requestPage, which is page + 1 when loading more and page otherwise, and send that. I assign it back to `page` only in onSuccess, before the existing short-page check, because that check reads `page > 1`. A failed or skipped request then leaves `page` unchanged, so the same page is retried. A test should cover three things: a failed load-more followed by a second scroll still asks for page 2, bottom scrolls after hasMore goes false do not change `page`, and a successful load moves it by exactly one.